In the debug renderer, the boolean that says whether the current element's depth is the one being highlighted is called `actualDepth`. The name reads like a depth number, not a yes/no flag, so the highlight logic is hard to follow. It should be renamed so its meaning is plain, with no change in behaviour.

Inside `debugRenderElement`, the code divides `sceneTime.inWholeMilliseconds` by 500, takes the result modulo `maxDepth + 1`, and compares it with `context.depth`. That gives a Boolean, but it is stored in `actualDepth`. Both `HIERARCHY_PRIMARY`, which draws the black contour, and `HIERARCHY_SECONDARY`, which draws the filled quad, then check `if (actualDepth)`, which reads as if a number were being tested. I am renaming it to `highlighted` because that matches the comment above it about the highlighted depth cycling every 500 ms.

This is a pure rename of a local variable, so the two `if` checks are the only other places to update. The arithmetic and the drawing calls stay the same. The nearby naming cleanups, `ss` to `fields`, `entry` to `builder`, and `calculateLayoutUp` to `calculateLayout`, are the same kind of tidy-up and do not touch this file's logic. No new test is needed. Any existing check of which depth is highlighted at a given scene time should pass unchanged, for example depth 0 at 1700 ms when maxDepth is 2.